Navigating deeper than eight levels of subcategories in the web view crashes the app. A ninth push overruns the fixed page stack. Users should be able to drill down as far as the content goes without a crash, while back navigation keeps working as before.

Right now SubCats is a fixed array of 8 SubCategory entries, and numSubCats is its depth. When the selection finds a matching subcategory, it writes SubCats[numSubCats], calls webActivity.push with that entry's title and getHTML(), and then increments numSubCats. Nothing checks the bound, so once numSubCats reaches 8 the next write throws. The comment on the field already admits that a ninth push runs past the array. I could cap the depth and refuse the push, but that would silently block real navigation. Instead I'll grow the array on demand. When numSubCats equals SubCats.length, I'll double it with Arrays.copyOf before the write. Doubling keeps the copy cost amortized, and copyOf keeps the existing entries in place.

Whatever pops the stack probably only decrements numSubCats and indexes below it, so it should still work on the larger array. That code still needs a look to confirm it doesn't assume length 8. I'll update the field comment too. A test should push nine or more levels, then pop back, and check the titles come out in order with no exception.